The payment success handlers in the phone-bill verify screen compare payType against bare 0 and 1. They also set the notice type to bare 3 and 2. The same literals are repeated in other payment fragments. A reader cannot tell that 0 means a game purchase, 1 means wallet coins, 3 is the plain OK notice and 2 is the add-more-coin notice without tracing the code elsewhere. The comparisons should use the project's named pay-type and notice-type values, with the behaviour left exactly as it is. That makes the mapping readable and keeps the copies consistent.

In this fragment there are two onSuccess callbacks for ChargePhoneBillRes, the second reached from the chargeMoney path. Both pick a notice type the same way: payType 0 gives 3 and anything else gives 2. That value goes into setupBundleNotice, and PaymentNoticeFragment is opened. Both then call sdkTrackPerchase with the amount unless payType is 1. A comment already warns that the two copies must stay identical. With raw numbers, nothing ties 0 or 3 to a meaning, and a typo in one copy would go unnoticed.

PaymentConfirmFragment already uses PaymentNoticeFragment.PaymentNoticeType.OK and ADD_MORE_COIN. Pay types can come from Constant.PAYMENT_TYPE, which has GAME and WALLET, so I'll use those names in both callbacks. I'll also rewrite the comments in terms of the names. I could pull the mapping into a shared helper instead, but it is copied across several fragments. Naming the values is the smaller step that keeps each file readable, and it leaves how the fragments relate unchanged. I'm assuming GAME is 0, WALLET is 1, OK is 3 and ADD_MORE_COIN is 2. That needs a check against the constant definitions, because if they differ the behaviour silently changes. This file probably needs an import of Constant, as ChoosePaymentTypeFragment does, unless one is already present.

The same literals appear in PhoneBillChooseTypeFragment, CodaPayChooseTypeFragment, ChoosePaymentTypeFragment and PaymentConfirmFragment, so I'll convert them all together. Any pay type other than GAME, including WALLET and any unknown value, must still get ADD_MORE_COIN. Only WALLET should skip tracking. A test should cover both callbacks with payType GAME, WALLET and some other value. It should check the notice type passed in the bundle and whether sdkTrackPerchase is called.